When a search fails or has nothing to show, the search results list should show a message row with a title line and a message line in place of results. Today that row does not get the right presenter, so users may see nothing useful where the explanation belongs.

In the fragment's adapter setup, each item class is mapped to a presenter factory in the registry. The message presenter, MessageItemPresenterFactory, is keyed on MessageItem.class. The row we want to show is a plain item carrying a title and a message, and it is a different class. The registry probably looks up factories by exact class, so these rows would find no presenter. I'll key MessageItemPresenterFactory on the new ErrorMessageItem class instead of writing a second factory, because the row is still a two-line message view. The other registrations and the ItemAdapter wiring stay as they are.

I still need to check that MessageItemPresenterFactory reads title and message from the new type rather than casting to MessageItem. I also need to confirm that nothing still puts MessageItem instances into controller.host, because those would lose their presenter. A test should fill the host with an ErrorMessageItem and check that the adapter builds a message view showing both the title and the message text.